The spacing item decoration calls RecyclerView methods with unclear one-letter names, such as `state.b()`, `lookup.e(...)`, `lookup.d(...)`, `params.f()` and `params.g()`. These probably don't resolve against the RecyclerView library the project builds against, and nobody can tell what they mean. I want the decoration to use the library's real, readable API so it compiles and keeps computing the same offsets for linear, grid and staggered lists.

Today `getItemOffsets` gets the item count from `state.b()`. For a `GridLayoutManager` it divides `lookup.e(adapterPosition, size)` by `spanSize` to get the span index, and takes the row index from `lookup.d(adapterPosition, size)` minus `headerCount`. For a `StaggeredGridLayoutManager` it reads the span index and the full-span flag from `params.f()` and `params.g()`. From how each value is used, these are clearly `getItemCount()`, `getSpanIndex`, `getSpanGroupIndex`, the layout params' `getSpanIndex()` and `isFullSpan()`, so I'm mapping each one to that name. The arithmetic around them stays as it is: the divide by `spanSize` and the `headerCount` subtraction.

I could take the count from `parent.getAdapter().getItemCount()`, but I'm keeping `RecyclerView.State`. During layout with pending adapter changes the state's count is the one that matches the positions being laid out. The same kind of one-letter calls probably appear elsewhere and still need a look: in the other space decoration, in `LivePlayerActivity`'s scroll listener, and in the flow layout manager, where they cover padding, view adding and measuring.

A test should pin the offsets down. For a grid with mixed span sizes, check the edge columns and the first and last rows. For a staggered grid, include a full-span item. For a linear list, check the footer case the comment describes, where the last positions get different spacing.